The static inflate factories on the view binding classes take a boolean parameter named z, so neither the signatures nor the comments say what it does. Rename it across these binding classes so callers and readers can see that it controls attaching to the parent.

Today DailogBodyRegionSelectorBinding.inflate always inflates R.layout.dailog_body_region_selector with attachToRoot false. That way the returned view is the layout root, and bind runs on the right view. Only afterwards does it call viewGroup.addView if the boolean z is true. The name z tells nothing, and the comment has to say "with z true", which reads badly. The bug-prone case is that viewGroup is @Nullable but is dereferenced when the flag is true. A clear name makes that contract easier to see.

I am naming it attachToParent rather than attachToRoot. attachToRoot already means the inflater's own argument, which stays false here, so reusing it would blur the two. This is a rename only, and behavior is identical. I update the comment to match and apply the same rename to the sibling bindings, such as ContentMainBinding, DialogCleanModelCacheBinding and BannerLayoutBinding. Callers pass the argument by position, so they need no change. A test only needs to confirm that both flag values still attach or don't, as before.